Several connection problems make the app unreliable. Data sockets whose id has a low byte of 0x80 or more, such as 0x01C8, are stored under the wrong id, so the screen waiting for them never gets its data. Listeners that add or remove themselves while an event is being delivered can break delivery. Each UDP send also leaves its socket open. All three need fixing.

When the data listener accepts a socket, it reads the two-byte id with a single read() call. That call can return fewer bytes than asked for. It then builds the key as (datid[0] << 8) + datid[1]. Java bytes are signed, so a second byte of 0xC8 becomes negative and the map key is wrong. I'll read the id with DataInputStream.readFully and mask both bytes with 0xFF. Masking the high byte matters as well. fireReceivedEvent walks _receivedListeners directly. A listener that removes itself, or one added from another thread, can trigger a ConcurrentModificationException. I'll iterate over a snapshot copy made under a lock on Connection.class. That lets listeners change the list freely, and a lock around the whole dispatch could deadlock. The register and unregister methods probably need the same lock, so I should check them. The datagram send in the UDP path never closes its socket, so I'll close it after send.

A test should connect, send data under id 0x01C8, and wait until getDataSocket(0x01C8) returns the socket. The old arithmetic stores that socket under 0x00C8, so the test would fail. Listener code elsewhere, such as the picture viewer removing itself in onDestroy, relies on the snapshot.